On the accepted-emergency map, two things misbehave. Typing an address in the search box and submitting it can freeze the screen, because the address lookup may have to go out to the network while the UI waits. Also, tapping the info window of a cluster marker does nothing: it should zoom the map in to show the markers inside that cluster. Both should work. Searching should leave the UI responsive and the keyboard should close at once, with the camera moving when a match is found. Cluster info windows should zoom again, and tapping a single point's info window should still open its detail.

The search handler builds a Geocoder and calls getFromLocationName(search, 5) inline in the click handler, so on the main thread. It takes the first result, builds a LatLng and animates the camera to zoom 16, then hides the keyboard. Geocoding can involve a network round trip, so the UI is blocked for as long as that takes, and a slow or missing connection makes it worse. The list it returns is only checked with size(), so a null result would throw. The IOException path logs and falls through to hiding the keyboard.

The cluster problem is separate. Further down, map.setOnInfoWindowClickListener is called twice in a row. The first listener handles marker.isCluster() by building a camera update and animating to it. The second listener, which handles the navigation to the DAE detail for non-cluster markers outside group 999, replaces the first. So the cluster zoom code exists but is never reached. The comment on the second listener even says clusters have nothing to open, which confirms the zoom was meant to live somewhere else.

For search, I move the geocoder call onto a plain background Thread and post the camera animation back to the UI thread through etSearch.post, because the map must only be touched there. The keyboard hiding stays outside the thread, so it happens immediately and does not wait for the lookup. I also guard against a null list. A heavier tool such as an executor or loader would also work, but this file already uses anonymous Runnable classes, and a short-lived thread per search is enough here. I keep that anonymous-class style instead of lambdas. One edge case I note but do not handle: if the fragment's view goes away before the result comes back, the posted Runnable may never run or may find the map in an odd state. That probably needs a look later. The sibling DaeMapFragment runs the same geocoding pattern and needs the same treatment so the two maps behave alike.

For the listener, I do not try to merge the two bodies. I keep the zoom logic as a local final listener, clusterZoom, and stop registering it. The listener that does get registered calls clusterZoom.onInfoWindowClick(marker) first and then runs its existing non-cluster, non-999 navigation. Since the zoom path only acts when isCluster() is true, and navigation only runs when it is false, the two cannot both fire for one marker. Tapping the emergency pin in group 999 should still do nothing.

A test should check these things. Tapping a cluster's info window animates the camera. Tapping an ordinary point opens its detail through emergencyRouter. Tapping the 999 pin does neither. For search, an empty query changes nothing. A non-empty query hides the keyboard at once. Both a geocoder failure and an empty or null result leave the camera where it is without crashing. A match moves the camera at zoom 16 on the main thread.